The account use-case tests have no coverage of the playlist lifecycle. Nothing checks that a user can create a playlist, add and remove items, rename it and delete it, and that later reads reflect each step. A regression in any of these use cases, or in how they share state, could go unnoticed. I want one end-to-end test that walks a signed-in user's playlist through that whole sequence and asserts what the user sees after each step.

The test class already drives use cases through `module` with a signed-in `user` and unwraps results with a `loaded` helper. The sharing test next to it shows the pattern of invoking a use case with a query and casting the loaded value to a model. The playlist use cases are create, fetch-all, detail, add item, remove item, edit and delete, and none of them is exercised here. I prefer one sequential test over several isolated ones. The behaviour that matters is how the steps interact: an item the creation call added later removed from the playlist, and a rename seen by the fetch-all listing.

Creation takes a media ID but does not hand back a usable ID directly, so I read the playlist ID from the single entry that fetch-all returns. Using `single()` also checks that exactly one playlist exists, which assumes the fake backend starts empty for this user. That is probably true, but I still need to check it. I compare item IDs sorted after adding, since insertion order is not something I want to pin down. After removing "301", only "302" should remain. The rename is checked through the fetch-all listing, not the detail call. Deletion should leave the listing empty. A small local helper keeps the detail lookup readable.